The test covering "save picked media to Downloads" does too much at once and checks too little. It drives the whole activity-result path. It only confirms the display name when that name equals the media's own file name, so it cannot tell whether the copy honours a caller-supplied name. It never checks the MIME type written to MediaStore or the Uri handed back. I want the copy into Downloads covered on its own: under a name that differs from the source, with the correct MIME type, and returning the new entry's Uri.

Today one test registers an input stream for content://files/photo and an output stream at Downloads/1. It sets pendingMedia on AndroidLocalMediaActions and runs the result handler (dispatch 8) with RESULT_OK. Then it asserts that pendingMedia is cleared, that exactly one insert went to MediaStore.Downloads.EXTERNAL_CONTENT_URI with display name "photo.jpg", and that the bytes "jpeg" reached the output stream. Because the media's own name and the expected display name are both "photo.jpg", a copy routine that ignored its name argument would still pass. MIME_TYPE and the routine's return value go unchecked.

I'll split this in two. The result-handler test keeps only what belongs to it: pendingMedia is cleared, and the single insert carries the media's display name. It no longer needs the output-stream registration. I still need to check how the copy behaves when no stream is registered at the inserted Uri. The handler probably tolerates it, since the test still expects the insert and the cleared state. A second test calls the copy routine directly (dispatch 10) with the resolver, the LocalMedia and the distinct name "copy.jpg". That makes the name handling observable. I considered changing the media name in the existing test instead, but the result path passes the media's own name through, so it could never tell the two names apart.

The new test should pin down five things. The returned Uri equals Downloads/1, which relies on the shadow resolver assigning id 1 to the first insert. The insert targets the Downloads collection. DISPLAY_NAME is "copy.jpg". MIME_TYPE is "image/jpeg", taken from the LocalMedia. The copied bytes read "jpeg". No production code needs to change.